The weight tracker screen calls its collaborators by names that do not match what they offer. It uses unclear one-letter calls for the toolbar and title, an unclear listener type whose page-selected callback is named b, and presenter and drawer methods whose names probably no longer exist. The screen needs to build and behave as intended. The toolbar should act as the action bar titled "Weight Tracker", and drawer item 3 should be selected. Weight dialogs should show the unit in their title. Switching chart tabs should be tracked, and the presenter should be set up and torn down correctly.

Right now the activity's onCreate wires the toolbar through a(toolbar) and g().a("Weight Tracker"). It passes the tab row an anonymous ViewPager.i that overrides b(int). On the presenter it calls getWeightUnit, loadWeights, start, stop and release, and on the drawer init and setSelection. Those single letters are unclear and do not say what they do. The tab row's setOnPageChangeListener takes a ViewPager.OnPageChangeListener and forwards the pager's page events to it. So the tracking switch only runs if it sits in a real page-selected callback. Otherwise "weight - view overall" and the other events are never sent.

I will use the support library's own names. That means setSupportActionBar(toolbar) and getSupportActionBar().setTitle, plus ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The simple listener lets me implement only the callback I need instead of the full interface. For the presenter and drawer I will move to the names they probably expose now: getUnitLabel, reload(boolean), register, unregister and detach on the presenter, and setup and selectItem on the drawer. I still need to check those signatures in the other classes rather than assume them. The order stays as it is. In onCreate the presenter is registered before drawer item 3 is selected, and the first reload(false) runs after the tab listener is attached. After a weight dialog result I call reload(true), so the adapters get a new calculator and the range chart redraws. In onDestroy I unregister, then detach, then null the field, in the same order as the old stop and release.

The dialog title is still built as " (%s)" around the unit label, so if getUnitLabel returns null the title shows "null". I need to check what it returns before settings load. A test should check four things. The action bar title reads "Weight Tracker". Selecting each tab fires its tracker event. A dialog result triggers a reload. After onDestroy the presenter is unregistered and detached.